The two helpers that turn a TextFieldValue into an ExtractedText for the input method read the selection straight off the value and then ask it for min and max. In this code the value's selection is probably not usable as a Compose TextRange as it stands, so those calls do not resolve cleanly. Both helpers should report selectionStart and selectionEnd in order, even when the user selected backwards. While in the same file, the Compose forwarding wrappers in PressureDecoder's companion should follow one consistent layout without changing what they do.

Both extractedTextOf and toExtractedText fill an ExtractedText the same way. They set startOffset to 0 and partialEndOffset to the text length. They set partialStartOffset to -1, which marks the whole text as changed. They then take value.selection and write its min into selectionStart and its max into selectionEnd. extractedTextOf's comment says the point of min and max is to put a reversed selection in order. toExtractedText also sets FLAG_SINGLE_LINE when the text has no newline. The problem is the selection step. min and max are properties of androidx.compose.ui.text.TextRange, and the type that value.selection has here is unclear. Probably it is not that TextRange as written, so the two reads do not bind to the Compose properties.

I want to change as little as I can. I will build an explicit androidx.compose.ui.text.TextRange from value.selection and read min and max from it. Writing the fully qualified name at both call sites avoids adding an import that could clash with another TextRange in the file. The other fix would be to compute the ordering by hand, taking the smaller and larger of start and end. But that copies what TextRange already does, and it would make these two helpers drift from any other Compose text code. Wrapping the value keeps the "min and max order a reversed selection" comment true as it reads.

These are the edge cases I care about. With a reversed selection, where start is greater than end, selectionStart must still be the smaller offset. With a collapsed cursor, both fields must be equal. A selection at the very end of the text must give offsets equal to text.length, which matches partialEndOffset. None of the other fields change. partialStartOffset stays -1 and the single-line flag logic in toExtractedText stays the same. I still need to check other places in the file that read value.selection, because the same type issue probably shows up wherever min, max or collapsed is used.

The second part of the work is layout only. In PressureDecoder's companion, each forwarding @Composable puts "@JvmStatic @Composable" on its own line and "fun" on the next. I will move the annotations onto the same line as the function. Where that makes the line too long, I will break after the "=" and indent the delegated call, for example in ShowLabeledRow, PairingScreen, PressureStep and valueEditor. The short ones, such as LabelledWeightRow, RemoveButton and ActionOverlay, fit on one line. labeledSlider keeps its parameter list broken across lines. Every target stays the same. LabelledWeightRow still calls LabeledRow. ToggleRow still calls StepButtons. Both TaperStep and rangeStepEditor still call TaperSlider. ActionOverlay still calls the fully qualified app.pressure.ActionOverlay, which avoids a name clash with the wrapper itself. Default arguments and JVM names are unchanged, so Java callers see the same static methods.

I see no reason to merge the duplicate wrappers, such as PressureStep and valueEditor, or DurationStep and stepEditor. Callers probably use both names, so removing one is a different task.

For tests, I want a unit test that passes a TextFieldValue with a reversed selection to each helper and checks that selectionStart is not greater than selectionEnd and that they equal the range's lower and upper offsets. A collapsed cursor should give equal values. Another case should confirm partialStartOffset is -1 and partialEndOffset equals the text length. For toExtractedText, text with a newline should clear FLAG_SINGLE_LINE. For the companion, a build that compiles the Java callers is enough to show the wrappers still resolve under the same names.